The coloured-text helper in TMUtile uses names like mContent, mSex and youmoneyformat, which have nothing to do with what the methods do: colouring part of any string in a TextView. The names mislead readers and callers. They should say plainly what each value is, with behaviour unchanged.

Both setText overloads take a TextView and a string and colour a range of it. The four-argument overload passes the default opaque ARGB colour 0xffff681d to the five-argument one. That one builds a SpannableString, puts a ForegroundColorSpan from offset up to offset + count with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the view. Any exception is logged through KJLoger, and the view keeps its old text. The parameter names mContent and mSex, and the local youmoneyformat, look like leftovers from one particular screen. They suggest a sex field or a money format, which is wrong for a general helper. I rename them textView, text and spannable.

This is a rename only. Parameter and local names are not part of the Java call signature, so callers need no change. The default colour, the span range, the span flag and the catch-and-log path all stay exactly as they are. The existing comments about the exclusive end and out-of-range input still hold. Existing tests or callers should behave identically; a test could pin that offset 2 and count 3 colours characters 2 to 4, and that a range outside the string leaves the prior text in place.